The shared HTTP helper in com.loopj.android.http has a meaningless name, and so do its methods. Call sites such as the days-left check in RenewActivity can't be understood without opening it. Give the class and its methods descriptive names everywhere they are used, with no change in behavior.

RenewActivity's initData only animates circleBar when `a_2.c(localUser.getDaysleft())` is false. That reads as nothing, and the same helper is used across the app in the same way. The login activities call `a_2.c` for empty checks, `a_2.a(String)` for a toast, and `a_2.a` with a path, params and handler for a request, and ApplyConfirmListener calls `a_2.b` for a short toast. The overloaded `a_2.a` is the worst of it, because one name means several different things. I'm giving each call its own name (isEmpty, showToast, showShortToast, post, hideSoftInput, parseObject) and calling the class HttpUtil. The response base class `g` becomes JsonResponseHandler at the same time.

The rename has to reach every importer in a single pass, including ones that use the fully qualified name, as VipInfoAdapter does. Otherwise the build breaks. I keep the condition here, a parseFloat of getDaysleft guarded by the negated empty check, exactly as it is. A good test is that a user with no days-left value still skips the animation.